The interstitial ad countdown keeps ticking while the main screen is paused or in the background. That lets a user reach the ad threshold without actually using the app. The countdown should stop while the activity is paused and pick up again after it resumes. A test should cover this behaviour so it does not regress.

The only change is a new test in MainActivityTest, which extends AppHost and probably gets its activity and `controller` from there. The test sets the static `YoutubeActivity.countView` to 1 and pauses the activity through the controller. It then idles the Robolectric main looper for five seconds and expects the counter to still be 1. After resuming, it idles for 3100 ms and expects 2. So the contract being pinned down is that the counter advances once within that window after resume, and never while paused. Whatever posts the countdown, probably a Handler or timer tied to the main activity's lifecycle, has to be checked so it really stops in onPause and restarts in onResume. Nothing else changes alongside the test.

The new imports are `shadowOf`, `Looper`, `YoutubeActivity` and `java.time.Duration`. Using `idleFor` on the main looper's shadow advances paused-looper time deterministically, which is better than real sleeps. One edge case is that `countView` is static, so it leaks between tests. Setting it explicitly at the start keeps this test independent.